The music search screen's presenter no longer lines up with the shared list-presenter contract that the search screens are driven through, so the screen cannot be wired up or built like the others. Bring it in line with that contract without changing what users see: a new query starts again from the first page, clearing shows the tip, scrolling loads further pages, and a refresh re-runs the current keyword.

Today the presenter overrides four methods. bindAdapter hands the adapter to the activity. search(query) clears items and songs and restarts paging at offset 0; an empty query only redraws the cleared list. clearResults clears both lists, calls activity.showTip() and notifies the adapter. loadMore pages only while songs.size() > 0 and songs.size() < songCount, moving the offset by 10 after 500 ms. All four carry @Override, so their names have to match what the contract declares. That contract now uses init, searchFriends, showEmpty and hideEmpty, which is probably why the presenter has to follow. I could keep the old names and add thin forwarding methods, but the @Override annotations on the old names would no longer compile. Two sets of entry points would also leave callers unsure which one to use. So I rename in place and keep every body as it is. Some of the names read oddly for music: searchFriends runs the song search, and hideEmpty does the paging. Why the contract picked them is unclear, but callers must use them.

Beyond the renames, onEventMainThread(EventRefreshMusicList) has to call searchFriends(keyWord). The comment that says songCount is compared in loadMore must now point to hideEmpty. The activity's calls into the presenter probably need the same renames and still need a look. A test should check four things. searchFriends with a query clears the lists and requests offset 0. hideEmpty pages only within the size bounds. showEmpty shows the tip. The refresh event re-runs the stored keyword.